When the record player view is hosted in a non-Activity context, ending a drag gesture does nothing: the seek never happens, the thumbnail stays up, auto-hide and speed aren't restored. Also, a completion callback after the view is gone can crash. Gesture end should work regardless of context.

Right now onGestureEnd in RecordPlayerView returns at the top whenever mGestureDialogManager is null. That manager only exists with an Activity context, so in any other host the whole end-of-gesture sequence is skipped. That sequence covers clamping the position to one second before the end and not below zero, the seek and thumbnail handling, the speed restore after a long-press 2x, and the dialog dismissals. Only the two dismiss calls actually touch the manager, so I'll drop the early return and guard just those calls. Separately, the completion listener dereferences weakReference.get() without a null check, unlike the other listeners. It gets the same guard.

The same early-exit pattern exists in FakeLiveRecordPlayerView and CoursePlayerView. They need the matching fix, and the comment in FakeLiveRecordPlayerView's initGestureDialogManager has to stop claiming that gesture-end returns early. Tests should cover two things: with a non-Activity context, a horizontal drag still seeks to the clamped position and changeSpeed still runs; and onCompletion after the view has been collected does not throw.